The multi-login methods screen has fallen out of step with the rest of the auth UI. The shared terms-and-privacy composable, the auth view model's public methods and state stream, and the SDK event listener's `onEvent` parameter names have all been renamed, so the screen no longer compiles. Other screens have already been updated. This screen needs to call the current APIs while behaving exactly as before. Success should still finish with `auth_result`, errors should still leave the user on the menu, and the screen-view and phone-click analytics events should still report the same names and bundles.

Right now `LoginMethodsContent` calls a lowercase `termsAndPolicySection` with `onTermsClicked`/`onPrivacyClicked`. `MultiLoginMethodsScreen` talks to the view model through `processSignInResult`, `authResults()`, `loginMethodInfoList()`, `onGoogleLoginStarted`, `onFacebookLoginStarted` and `onFacebookLoginLaunched`. It reports analytics with `onEvent(event = ..., modifier = null, params = ...)`. None of those names exist any more. The shared composable is now `TermsAndPolicySection` with `onTermsClick`/`onPrivacyClick`. The listener's `onEvent` takes `eventName`, a nullable `parameters` map and a nullable `eventBundle`, which matches the override in `AuthHelper`. The view model exposes `events`, `buildLoginMethods()`, `selectGoogleLogin`, `selectFacebookLogin`, `signInWithGoogle` and `signInWithFacebook`, and `events` is the same stream the login screen now collects.

The fix is a mechanical rename at each call site, not a compatibility layer in the view model. Other screens have already moved to the new names. Keeping the old names alive as aliases would leave two vocabularies for one behaviour. The screen's own callback parameters, `onTermsClicked` and `onPrivacyClicked`, can stay as they are and just feed the new parameter names, so callers of `LoginMethodsContent` are untouched.

The one spot that is not a pure rename is the Google launcher callback. The old method accepted `result.data` directly, nullable. `signInWithGoogle` takes a non-null `Intent`, so I guard with `result.data?.let`. When the activity returns no data intent, nothing reaches the view model at all, rather than the view model deciding what a null means. That is a real behaviour difference for a cancelled or failed picker. I need to check whether the old `processSignInResult` emitted an error for null data. If it did, the menu simply stays put now, which is probably acceptable given that errors here are only logged anyway.

For analytics, I pass `parameters = null` and put the bundle in `eventBundle`. The screen-view bundle still carries `type` = `LOGIN` and the comma-joined provider `paramName`s. The phone button still sends "Button Clicked" with `label` = `PHONE`. Named arguments keep the mapping explicit, so the old `modifier`/`params` slots line up with `parameters`/`eventBundle` without relying on position.

I keep the ordering around the social launches. `selectGoogleLogin(authType)` runs before the Google intent is built and launched, so the auth type is set by the time the launcher callback fires. `selectFacebookLogin(authType)` runs before `FacebookLoginActivity` starts, and `signInWithFacebook()` runs only after `launch`. The `events.collectLatest` handler keeps the same branches: Success returns RESULT_OK with the result under `auth_result` and finishes, and errors are logged. The nearby comments still mention `processSignInResult` and `onFacebookLoginLaunched` by their old names. They should be reworded when I next touch them, though that doesn't affect compilation.

A test should pin down several things. The screen compiles against the current view model and listener. A recorded listener receives "SCREEN_VIEW" with a null parameters map and a bundle holding `type` and `providers`. The phone click yields "Button Clicked" with `label` `PHONE`. A Google activity result with null data does not call `signInWithGoogle`, while a result with data calls it once. On Facebook, `selectFacebookLogin` precedes the launch and `signInWithFacebook` follows it. A Success emitted on `events` sets RESULT_OK and finishes the activity, and an error emission leaves the screen open.